The value-set builder helper is reached under several different names across the bridge code: create(), builder(), from(), fromSparseArray() and builderFrom(), plus a set of differently named defaults. Callers like AdSlotParams can't tell which entry point is canonical. The wanted outcome is a single, clearly named builder type with one way to create an empty builder and one way to start from a SparseArray, used the same way everywhere.

Right now AdSlotParams writes a slot with DefaultValues.create() and reads one back with DefaultValues.fromSparseArray(sparseArray).build(). Other callers do the same jobs through DefaultValues.from, builderFrom and builder. The empty defaults are also spread out: defaultValueSet, EMPTY, defaultFunction, and create().createEmpty() in ResultBuilder. So the name doesn't say that the type is a builder, and the overlapping aliases mean every reader has to check whether they behave the same. I'm renaming the type to PluginValueSetBuilder and cutting it down to create(), fromArray(), EMPTY and DEFAULT_PROVIDER. I'm not keeping deprecated aliases, because they would leave the ambiguity in place. BridgeConverter's put becomes putObject, next to the typed putters.

In this file only the import and the two call sites change. The null-slot early return and the null check on valueSet stay as they are. Every other user of the old names has to move too, including files I haven't opened yet, so I'll search the whole project for them. A test should round-trip an AdSlot through toSparseArray and toAdSlot and check that keys like 260001 through 260003 come back intact, and that a null slot still gives an empty array.